The members injectors for the open-new-account fragments (name-and-family, job, amount, address, intro and probably others) type their provider fields and parameters as `d_2`, imported from `X9`, instead of Dagger's provider type. It is unclear what `d_2` is. Because of this, the injectors don't line up with the rest of the Dagger wiring and are hard to read and maintain. They should hold the storage manager, app config, RxBus and presenter providers as ordinary Dagger providers. Their constructors and `create` factories should accept the same. Injection behaviour must stay the same.

Today `OpenNewAccountNameAndFamilyFragment_MembersInjector` stores four dependencies in fields typed `d_2`: `storageManagerProvider`, `appConfigProvider`, `rxBusProvider` and `openNewAccountNameAndFamilyPresenterProvider`. Both the constructor and the static `create` factory take those four in that order. `create` simply wraps them in a new injector. I can't tell what `d_2` really is. The fields are named as providers and are used as such, so the honest type is `dagger.internal.Provider`. The sibling injectors for job, amount, address and intro have exactly the same shape, so I'm making the same edit in each of them as well.

I'll use Dagger's internal `Provider` rather than `javax.inject.Provider`. That is the type Dagger's own generated factories hand to injectors, and it avoids an adapter at every call site. The class already suppresses rawtypes, so I'll keep the fields raw, as they are now. Adding generics here would only spread casts into the inject methods. I'm leaving the parameter order, the field names and the body of `create` untouched.

Whatever constructs these injectors also has to change. That means the component or module code that currently passes `d_2` instances, plus any remaining references to `X9.d_2`, which still need a look. If anything else depends on `d_2` being a distinct type, such as an interface with extra methods, that would break, so I need to check for it before deleting the import everywhere. A test should build each injector through `create` with stub providers and then inject a fragment. It should check that the storage manager, app config, RxBus and presenter fields each get the value from the matching provider. It should also check that two `create` calls return distinct injectors.